The HTTP service tests are not isolated from each other. Only the cached API service is cleared between tests, so the client built by an earlier test keeps that test's context. Its offline check and its response cache can then belong to another test. Each test needs a client built for its own context, so results do not depend on test order.

Right now setUp resets TestServer and then clears ApiFactory's static "service" field by reflection. That forces the service to be rebuilt, so its offline check sees the current test's network state. But the object the service comes from is still cached. ApiFactory keeps a "factory" field, and BaseHttpService keeps a static "retrofit" client. Those survive across tests, and they probably hold the first test's context, including its cache. Rebuilding only the service on top of a stale factory and Retrofit instance does not give a fresh context.

I clear all three static fields the same way, with a small list of owner/field-name pairs iterated in setUp, rather than adding three near-identical reflection lines. Changing production code to expose reset hooks would be cleaner, but it would reach beyond this test file. I'll need to check that the field names match exactly and that the fields are not primitive, because the reflective lookup or set(null, null) fails otherwise. Tests should then pin down that cache and offline behaviour follow each test's own setup.